In the SNMP debug info view, the private field that maps a request ID to its request record is misspelled as "request_debufInfo_map" instead of "debugInfo". The typo makes the field harder to search for and read, and it does not match the naming of its sibling map. It should be spelled correctly everywhere it is used, with no change in behaviour. The view's clear-and-update logic should keep working exactly as it does now.

The view keeps two maps under clear_lock: requestID_row_map and a map from request ID to SnmpDebugInfo whose name reads "debuf" where "debug" is meant. That second map is touched in three places. The clear routine empties it along with the other map and the table rows. The update path stores a request in it only when requestID is greater than 0. The response branch reads the stored request back to compute the interval from the two getTime() values, leaving it at 0d when the record or either time is missing. The misspelling is purely cosmetic, but it trips up anyone grepping for "debugInfo" and looks careless next to requestID_row_map.

I'll rename the field to request_debugInfo_map and update the clear, put and get sites. The field is private and final, so nothing outside this class can refer to it and the compiler will flag any reference I miss. Renaming is better than leaving a comment explaining the typo, because a comment would only preserve the confusion. Behaviour is unchanged: the same HashMap is created, the requestID > 0 guard stays, and the null checks before the interval calculation stay. No new test is needed beyond confirming the class compiles. Existing tests, if any, should still show that a response matched to a stored request gets a non-zero interval and that clearing drops stale requests.